The click listeners that go through the click-gap aspect build their join points with a helper from an unclear package, `i.a.a.b.b`, through one-letter methods `b`, `d` and `e`. Nobody can tell what these calls do without tracing them. The listeners should use the standard AspectJ runtime factory instead, so that the join-point setup reads plainly and matches the `org.aspectj.lang.JoinPoint` types the code already uses.

Today `DismissListener` imports `i.a.a.b.b`. Its `ajc$preClinit` creates a `b` from the source file name and the class. It then calls `d` to build a method signature and `e` to build the static part for "method-execution" at line 163. `onClick` calls the static `b.b` to get the `JoinPoint` and passes it, with `this` and the view, toward `AspectClickGapHandler`. The arguments match AspectJ's `Factory` one for one. `d` is `makeMethodSig`, `e` is `makeSJP` and `b.b` is `makeJP`. So I switch to `org.aspectj.runtime.reflect.Factory` and keep every argument exactly as it is: the modifier "1", the class name `CoinsChargeDialog$3`, the parameter names and the line number.

The same swap is needed in the other listeners: the charge, back, emoji-dismiss and moment-adapter ones. Some of those use fully qualified names, so I update them in place rather than adding imports. This is also a good moment to fix the emoji listener's closure class reference. Once no class uses the old helper, it probably can go, but I still need to check for callers elsewhere. A test should confirm that clicking still produces a join point with the right signature and line number, and that the handler decides whether the dismissal runs.